The voice lookup in InterGetVoice stores a value in a local variable and then returns it on the next line, in both match branches of its head-word search. This adds noise to an already dense search routine. The return paths should be simplified, with identical behaviour for callers.

When the head word matches, both match sites in InterGetVoice do one of two things. If bGetData is set, they put the result of parseVoiceInter.getVoiceData(mid) into a local and return it. If it is not set, they allocate a one-byte array as a non-null "found" marker, put it in a local, and return that. Neither local is read anywhere else, so each is only an extra name between the value and the return. I want to return the expressions directly and leave the logging, the branch on bGetData and the comment about the marker exactly as they are.

I'm not merging the two branches into one expression. They stay as two clear paths, and the comment explains the marker case. Behaviour must not change. A test should check that a matching word returns getVoiceData's bytes when bGetData is true, and a length-one non-null array when it is false, at both match sites.